The email-bind password watcher reaches its rule-hint views through the single-letter binding names f, j, g and k. It is impossible to tell which icon or label belongs to which rule, and this is fragile whenever the layout changes. The view IDs in the shared password-hint layout now have descriptive names. This watcher should use those names so it keeps compiling and keeps turning the length and letter hints green or gray as it does today.

Right now EmailBindTextWatcher handles two rules. When lengthValid changes, it sets activity.binding.f to ic_yes_circle_green or ic_check_circle_empty_gray and tints activity.binding.j with green_right or gray_bf. The hasLetter result from LoginUtils.checkPasswordStrength drives binding.g and binding.k the same way. The hint views in the layout are getting readable IDs, with mHintIv0 and mHintTv0 for the first rule and mHintIv1 and mHintTv1 for the second. Once that happens, the generated binding no longer has the fields f, j, g and k, so I have to switch to the new accessors. PasswordTextCallback is renamed in the same pass, using the same hint names plus mContinueBtn and mLoginErrorHint. I'm keeping the renaming mechanical. I could also pull the repeated green/gray branches into a helper, but that would widen the change past a rename.

The behaviour has to stay exactly as it is: the same drawables, the same colours, and the same conditions. The point that matters is the index mapping. f and j go to the 0 pair because they show the length rule. g and k go to the 1 pair because they show the letter rule. If I swapped them, the code would still compile but the wrong rule would light up. A test should type a password that meets the length rule but has no letter. Then the 0 hint should be green and the 1 hint gray. The reverse input should give the reverse result. I should also check that EmailBindActivity's layout really declares these IDs, probably through an include it shares with PasswordInputActivity.